Several screens build small fixed lists, size collections and signal index overflow through helpers in g10 that copy standard Kotlin collection functions under unclear short names. Callers should use the standard library functions directly, so the code reads plainly and behaves exactly as the standard functions do. g10 should then no longer carry the copied list and index-overflow helpers.

Today g10.i0 wraps Arrays.asList, g10.h0 wraps Collections.singletonList, and g10.t0 throws an ArithmeticException saying "Index overflow has happened." They are used in the chart drawers' indexed loops, the keypad rows in LockScreenContent, the transaction type check in TransactionScreens, the pending set merge in DispatchingLambda and the period options in SwitchableLambda. These are copies of CollectionsKt.listOf (vararg and single element) and CollectionsKt.throwIndexOverflow. I point each caller at CollectionsKt and delete i0, h0 and t0. I keep P in g10 for now, because other code may still call it, but the chart drawers switch to CollectionsKt.collectionSizeOrDefault too. I update the header comment so it lists only what remains.

In DispatchingLambda I check Java overload resolution. The Set[] array has to select the vararg listOf, and the lone changed set has to select the single-element listOf, not be spread. Files that do not import kotlin.collections.CollectionsKt yet need that import. I assume the lists stay read-only and fixed-size. Tests should pin the four keypad rows and their labels, the BUY/GIFT/RECEIVE/ADJUSTMENT membership check, the pending set merging into a list of two sets or appending one, and the chart point counts.